The Robolectric UI tests carry two overlapping sets of helpers: one for waiting until an asynchronous condition holds and one for grabbing the intent of an activity a click just started. The gallery and "my items" tests use their own copies, while the home fragment tests use a different pair. That duplication makes the suite harder to read and lets timeout and intent-capture behaviour drift between tests. I want every one of these tests to rely on the single shared way of waiting and of capturing started activities, with no test's checks or failure messages weakened.

Right now the gallery test, like several of its neighbours, statically imports waitUntil and nextStarted from GalleryTestSupport. Each asynchronous step calls waitUntil with a descriptive label such as "popular items" or "the #nature pictures" and a lambda condition. The label presumably becomes the failure message when the condition never turns true. After a click that opens a picture, nextStarted(main, PixelActivity.class) returns the intent so the test can read the parcelled PixelItem from its bundle. FreeOrUnlimitedHomeFragmentTest already exposes waitFor and started for the same two jobs, so the suite has two implementations of one idea.

I'm moving these tests onto the home fragment helpers and dropping the gallery copies from their imports. The closest alternative would be to go the other way and move everything onto GalleryTestSupport. The other test files changing alongside this one all switch to waitFor and started, though, so I'm following that direction and keeping the suite uniform. The shape of waitFor decides how each call reads. It evidently returns a value rather than failing by itself, and it declares a checked exception. So every former waitUntil becomes assertNotNull(label, waitFor(condition)), which keeps the same labels as assertion messages. The first test method in this file takes on a throws Exception clause, as the other migrated tests do. The second method's signature isn't part of what I'm editing here, so I still need to confirm it compiles with the checked exception.

The main risk is how waitFor treats a boolean condition. assertNotNull only protects the test if waitFor returns null when the condition never becomes true. If it handed back Boolean.FALSE on timeout, every wait would pass silently, and the test would fail later with a less helpful message or not at all. I need to read waitFor and make sure it returns null, or something else assertNotNull rejects, on timeout. I also want to confirm it keeps looping the main looper the way waitUntil did, since several conditions only become true after background work posts back to the UI.

For started versus nextStarted, the thing to check is whether both consume the next started activity and verify its component class. If started peeks at the latest intent instead of popping it, that's fine for this file, where only one activity launch is read after each click. The dialog and creator tests read several launches in a row, so I'd double-check them. Either way, the call sites still read getBundleExtra("pixel_item_bundle") and the "pixeling-bundle" parcelable exactly as before.

Besides this file, MyItemGridFragmentTest, GalleryMyItemMoreDialogFragmentTest and GalleryCreatorActivityTest get the same treatment: new static imports, assertNotNull added where missing, and throws Exception on the affected methods. Once no caller remains, waitUntil and nextStarted in GalleryTestSupport are probably dead code. I'll search for other uses before deciding whether to delete them, and leave find, fragment, showTab, startMain and texts untouched.

None of the assertions about ranks, likes, nicknames, tag order, sort labels or the opened cover path change, so the tests should still pin down the same behaviour. Weekly and monthly ranking, tag filtering to "2 pictures", "Most liked" ordering, pagination past rank 20, and opening a gallery picture with isFromGallery set all stay covered. The only real check is that each test still fails with its original label when I deliberately break a condition, which would show the wait-and-assert pairing isn't passing vacuously.